Toast calls across the app go through several differently named ToastUtil methods, such as showError, showInfo, showMessage, showToast and the unclear a and b. We want one consistent way to show a toast, so callers stop depending on names that differ from screen to screen.

In CheckContractActivity, three places show toasts, using two different ToastUtil methods. onFailure calls showError with "PDF预览失败". onSuccess calls showInfo with "左右滑动查看更多" when the pdfPagerAdapter has more than one page. The companion launcher calls showError with "暂无合同查看" when there is no contract to open. The rest of the project has the same spread of entry points. The error/info split does not seem to carry any meaning we need to keep. The new ToastUtil should have a single show(message) that works from any thread and ignores empty text, so all three calls can use it.

I am keeping the work here to a rename. The conditions, the hideLoading call before the failure toast, and the message strings all stay exactly as they are. Every other caller of the old names must move over in the same change, or the build will break. A test should check that each of the three paths still shows its original text and that the page-count check is unchanged.